The spacing contract that row items implement now exposes top, bottom, left and right spacing as Kotlin properties rather than getter methods. The rail's anonymous spacing configuration still overrides the old getter methods, so it no longer matches the contract. It needs to conform again while keeping the same femto spacing on all four sides.

Inside ZInfoRailType16SpacingConfiguration, the anonymous SpacingConfiguration overrides getBottomSpacing, getTopSpacing, getLeftSpacing and getRightSpacing. Each one returns ViewUtils.getDimenPixelSize(R.dimen.sushi_spacing_femto, context). Other implementers of SpacingConfiguration, such as the gallery, feedback, separator and uneven-spacing configurations, are moving to override val bottomSpacing and the matching properties. So the interface probably declares these as properties now, and these method overrides would no longer match anything. Classes that implement SpacingProvider go the opposite way and move to fun overrides, but that is a separate interface and does not touch this file.

I'll turn each override into a property with a custom get() rather than an initialized val. The comment above the object says a resource change should be picked up without caching, so the dimension has to be read again on every access. A stored value would break that. The values and the null returned for other rows stay as they are. A test should check that all four sides of this row resolve to the femto dimension, and that other rows still get no configuration.